The lobby's moment tabs have no Following feed. When the backend sends a tab with category "10004" next to the Post tab, the lobby has no matching case for it, so users cannot see moments from people they follow there. That tab should open a feed of followed users' moments with the same refreshable list layout as the other moment tabs.

In LobbyFragment2, each moment tab is turned into a FragmentTabItem by checking its categoryId with TextUtils.equals. One branch builds a DevepMomentFragment from DSListArgs made by MomentListArgs.getDSListArgs with FeedVideoController.FeedMode.modeDevep() and a gameId bundle, using the fragment_delegate_refresh_list layout. No branch handles "10004", so that tab probably falls through to whatever default applies, or is dropped. I'm adding a sibling branch of the same shape. It maps "10004" to a "/follow" item backed by FollowMomentFragment, with FeedMode.sceneFollow and a null extras bundle, because a follow feed is tied to the user and not to a game. Reusing the same builder and layout keeps the refresh behaviour the same as the other tabs and avoids a separate code path.

The tab name still comes from tab.name, so the backend controls its label. I still need to check that FollowMomentFragment exists and accepts these args. The test data now lists "10004" ("Following") after "10003", plus a forwarded moment. The test should check that the Following tab appears, that it hosts FollowMomentFragment, and that following actions reach the backend.